On the payment success page, when no order type is passed in (an empty orderType), the button reads "返回" ("Back"), but tapping it relaunches the app onto the order tab instead of going back. The label and the action should agree: an empty order type should return to the page that opened the success page, as the wallet flow already does.

Right now viewOrder branches three ways. An "orderCoupon" order with no groupId relaunches to the coupon tab. "wallet" calls navigateBack. Everything else relaunches to the order tab, and that includes the empty string. The template shows the "返回" button whenever orderType is "" or "wallet", and a comment above viewOrder says the two must be kept in step. So the empty case has a "back" label with a reLaunch behaviour. The fix is to widen the wallet branch to also match an empty orderType, so both cases take the navigateBack path. I'm not changing the label to suit the reLaunch, because "back" is clearly what the user expects and what the button condition already groups with wallet.

The coupon branch is checked first and needs a non-empty "orderCoupon", so it doesn't overlap with the new case. Both comments, the one above viewOrder and the one at the button, need rewording so they describe the new behaviour. One edge case still needs a look: if the success page is ever opened as the first page on the stack, navigateBack may have nothing to go back to. A test should check that an empty orderType triggers navigateBack and not reLaunch, and that "wallet", coupon and other order types behave as before.